The trip POA detail screen still relies on the old LogUtils logger and the DomesticTripChecker helper. Related trip screens, such as the traffic POA fragment and the timeline detail, are moving to the shared AppPrefs store and the Logger2 logger. This screen should move with them.

What matters most is the domestic check. The screen uses it to choose between the China and non-China traffic fragment. It must read the same stored "trip_domestic" plus trip id flag as the rest of the app, so a trip is never shown as domestic in one place and international in another.

When a traffic POA is opened, the activity builds the key "trip_domestic" plus the trip id and checks it in two places. It asks DomesticTripChecker.getInstance().isDomestic for that key. The result first picks the fragment tag, TRIP_POA_TRAFFIC_IS_CHINA or TRIP_POA_TRAFFIC_NOT_CHINA. It is then passed again as the domestic argument to createFragment. In the failure branch of the POA detail event, the exception goes to LogUtils.error, and then loadStateFragment.showFailure runs. The traffic fragment already reads "sp_is_tour" through a getBoolean call on DomesticTripChecker, which suggests that class is only a thin wrapper around stored flags. The other trip screens are switching to AppPrefs and Logger2, so this activity would be left behind on helpers that are going away.

I'll replace both isDomestic calls with AppPrefs.getInstance().getBoolean on the same key. I keep the "trip_domestic" prefix exactly as it is, so flags already stored by other code still match. Both call sites have to stay identical, or the tag and the fragment's domestic argument could disagree. The other choice is getBooleanOrDefault with false, which the traffic fragment uses for "sp_is_tour". The timeline fragment already uses plain getBoolean for a flag, so I follow that. I still need to check that getBoolean returns false for a missing key. That way a trip that was never marked falls through to the non-China fragment, as it probably does today. The error log moves to Logger2.error with the same class, exception and message arguments. I'll also add the de.greenrobot EventBus import, probably needed for the activity's event handling.

A test should open a traffic POA for a trip whose flag is stored as true and expect TRIP_POA_TRAFFIC_IS_CHINA. It should also check that the same value reaches createFragment. An unmarked trip should get TRIP_POA_TRAFFIC_NOT_CHINA. A failed detail event should still end in showFailure.